The music bar in this screen often shows the wrong state. When it opens, it shows the pause icon and treats playback as running even when no player is playing. Previous and next can crash when the current player is in a state that cannot be stopped. With no player, they also jump one track too far. After playback ends, restarting plays the last entry but the saved position does not follow it. When a track fails to load, the bar still looks as if it is playing. The bar should always match what is actually happening.

When the bar is set up, the code walks `MediaPlayerRegistry.mList`. If any registered player reports `isPlaying()`, it adopts the last registry entry and calls `nextSong()`. After the loop it always sets `startOderStop` to 0 and sets `imageView18` to the pause drawable, whether or not anything was found playing. That is why the bar claims playback with nothing running. The first press of the button then takes the "running" branch when it should take the restart path. I'll keep a local boolean that records whether the loop found a playing player. From it I choose `startOderStop` as 0 or 2 and the icon as pause or play. I'm not touching the rule in the loop that always adopts the last entry.

The restart branch for ended playback reads `datenAuslesen.get(datenAuslesen.size() - 1)` but leaves `position` where it was. Previous and next step from that stale `position`, so the track that is playing and the track they move from no longer match. I'll set `position` to the last index before reading the entry and store it under "positionMusicPlayerSP" once the player is registered. If `prepare` throws an `IOException` there, the code today just prints it and still registers the half-built player and calls `nextSong()`. I'll release that player, set the state to 2, show the play icon and return instead.

Previous and next call `mediaPlayer.stop()` directly. `stop()` throws `IllegalStateException` if the player was never prepared or is in an error state, which is probably the crash. Wrapping `stop()` in a try that catches `IllegalStateException` is the narrow fix, and `release()` still runs afterwards. I considered tracking the player's state in a field, but this class has no such tracking. The catch covers every path without adding bookkeeping. The same wrap goes in each handler's later error branch, where `stop()` is called again.

Both handlers also have an `else` that moves `position` an extra step when `mediaPlayer` is null. The comments present this as intended, but it is why a null player skips a track. The wrap-around logic after it already moves one step and handles the bounds. I'll drop those two `else` branches and update the comments so the 0-to-last and last-to-0 examples stay accurate. In the inner fallback, where building the replacement player hits an `IOException`, execution today continues as if it succeeded. I'll set the state to 2, show the play icon on `playpause` and return.

Two smaller spots need the same treatment. Where playback ends and `startOderStop` becomes 2, the stored "musicPlayerPauseUndPlay" flag still says playing. I'll write 0 there so it matches. In the later setup block, `prepareAsync()` runs after the try around `setDataSource`. If the data source fails, `prepareAsync()` then throws on a player with no source. Moving it inside the try skips it in that case. The prepared listener is still attached afterwards, but it never fires.

A test should check several things. It should open the bar with no registered player playing and expect the play icon with state 2, then repeat with one playing and expect pause with state 0. It should press previous and next on a player that was never prepared and confirm nothing throws and exactly one step is taken, including wrap-around at both ends. It should let playback end, press play, and check that `position` and the stored position both equal the last index. Last, it should feed an unreachable URL and check that the bar ends with the play icon and state 2.